Today the cooking record list can get stuck after a refresh. Once the history runs out, load-more stays disabled for good. A reload also keeps asking for records older than the last loaded group instead of starting again from the current date. A failed request leaves the spinner and the load-more footer spinning forever. A reload should start fresh from today with paging available again, and a failure should still close the loading UI.

In CookingRecordListFragment, `today` is set to the current date once, in the constructor. After that it moves back to the day before the oldest loaded group. `loadData` clears the adapter and resets `currentListPage` to 0. It does not reset `today`, so a refresh requests `totalDay` groups ending at a stale date. Separately, the observer turns load-more off whenever a page has fewer than `totalDay` groups, and nothing ever turns it back on. In `loadData` I plan to reset `today` from `format.format(new Date())` and call `setEnableLoadMore(true)` before calling `getCookingRecordList`. Resetting in `loadData` rather than in the observer keeps paging-backward logic untouched.

The failure side lives in CookingRecordModel. Its error consumer is empty, so the observer never fires and neither the loading indicator nor `finishLoadMore` runs. I'll have the model post an empty `BaseApiResultData` on error. For that to help, `finishLoadMore` has to move ahead of the `data != null` check. It currently only runs inside that branch. I still need to check that whatever hides the loading indicator also runs on the null-data path. An empty result must not disable load-more, and it doesn't, because the size check sits inside the non-null branch. A test should cover three things: after exhausting history, a reload re-enables load-more and requests from today. A request error finishes load-more. Load-more stays enabled after that error.